The chat bot screen's view binding in ChatBotActivity refers to its layout and every child view by raw integer resource IDs, for example 2131558440 and 2131361930. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the code silently inflates or looks up the wrong thing, or fails with a confusing missing-view error. Nobody reading the code can tell which view is meant. The binding should refer to the layout and views by their symbolic resource names, with the same checks and behaviour as today.

Right now onCreate inflates a layout given by a bare integer. It then calls CommonHelper.findChildView for each required child, again by integer. It casts each result but one to the expected widget type, and on null it throws missingView with the same integer. Some lookups are kept: the send button, the message input, the close button and the chat RecyclerView, which go into FragmentDocumentBinding together with the root ConstraintLayout. The others are only checked for presence. The logic is fine. The problem is that the literals tie the code to one particular build of the generated resource table. They also hide intent, because I cannot tell from 2131362502 that it is the back button used as closeButton.

The fix is to switch every literal to its R reference: R.layout.activity_chat_bot for the layout, and R.id.btSend, clChatHeader, clChatInput, etMessage, backButton, rvChat, walletTitle and chatDivider for the views. That needs an import of br.com.renvavex.plataformamobc.R. I am not restructuring the lookups into the nested missingId style that BrowserActivity and SaldoRenvavexActivity use, even though that pattern exists. The early-throw form here already reports the first missing view by resource name, so a rewrite would only add churn. Each ID also has to be passed twice, once to the lookup and once to missingView, and both uses must name the same resource. Otherwise the error message would name a different view from the one that was missing.

Some of these IDs are shared with other screens, such as walletTitle, and backButton, which the wallet screen also uses. That only works if the same name means the same view in each layout. It probably does, because the numbers currently match across files, but I should check the layout XML. The same conversion is being done across the other activities, so whichever activities still use literals need the same treatment and the R import.

A test should inflate the activity and confirm the binding is built. It should pin down that sendButton, messageInput, closeButton and chatList resolve to the views declared in activity_chat_bot with the expected types, and that the root is a ConstraintLayout. A layout missing one required ID should produce the NullPointerException naming that resource.